The generated-style abstract entity classes (RejectedAbstract, SentAbstract, DeliveredAbstract, RSVAbstract and their siblings) are full of getters that copy a helper's result into a local named value and then return it on the next line. The pattern appears dozens of times. It adds noise, hides the one interesting fact (which helper and which extension a field is read from), and trips the "local variable is immediately returned" static-analysis rule. I want every such getter to return the helper result directly, with no change in what any getter returns.

Every getter in RejectedAbstract does the same thing today. It calls a static helper with getCalnenex(), assigns the result to a local called value, and returns that local. The helpers vary by field. RejectedHelper is used for the rejected date, IntervalHelper for begin and end dates, QuotationHelper for description, estimated days, amount, VAT, conversion hope, supplier, customer, project and category. DraftHelper covers sending date and reference, and SentHelper the posted date. The overloads that take exceptionIfNotLoaded pass that flag straight through to QuotationHelper and return an Employee, Project or Category. SentAbstract, DeliveredAbstract and RSVAbstract follow the same shape, as probably do the other Abstract classes.

The local never does anything. Nothing is logged, nothing is checked for null, and it is never reassigned. It exists only to be returned, which is exactly what the analyser flags, and across this many accessors it doubles the body length for no gain.

The fix is to return the helper call directly. A larger option is tempting: pull the shared Interval and Quotation accessors into a common base class or a default-method interface, since they repeat almost word for word across Rejected, Sent, Delivered and RSV. I am not doing that here. These classes already extend BusinessEntityImpl and implement different interfaces, so moving the code would change the type hierarchy and needs its own discussion. The point of this pass is a behaviour-preserving cleanup that reviewers can check at a glance. I am also keeping the explanatory comments in place. They cover the Quotation extension holding the commercial fields, the id-versus-object split for supplier, customer, project and category, and the "noref" tag for the reference. They document storage layout, not the local variable.

On edge cases, the primitive getters need care. getEstimatedDays, getAmount and getVAT return double and getConversionHope returns int. The old code assigned into a local of the same declared type, so whatever conversion happens at the helper boundary happens identically at the return statement. If a helper actually returns a wrapper, unboxing of a null still throws at the same point. Reference-typed getters may return null today, and they still will. The exceptionIfNotLoaded overloads keep passing the flag unchanged, so NotLoadedException behaviour is unaffected. Evaluation order is unchanged too: getCalnenex() is called once per getter, before the helper runs.

This is mechanical and spans many sibling files. Beyond the four classes above, I still need to sweep the remaining Abstract entity classes and any code generator or template that produces them. Otherwise the next regeneration brings the pattern back. The getters not touched here, the setters and whatever else sits between these methods, stay as they are.

No new test logic is warranted, because nothing observable changes. What the existing tests should pin down is that each getter on a Rejected, Sent, Delivered or RSV instance returns what it did before. That covers dates through the Interval, Draft, Sent and Rejected extensions, the numeric Quotation fields, and the id and loaded-object variants of supplier, customer, project and category, including the exception path when exceptionIfNotLoaded is true and the value is not loaded. If those round-trip tests already exist, a clean build plus a passing suite is enough. If they do not, a small round-trip test per entity type is a worthwhile guard for this and any later consolidation.